In the row binding for the split-bill friend list, the constructor parameters and the locals in bind() carry names that match the public fields, such as userImageText, errorText and convertedAmountText. They do not match the layout ids they are looked up by, such as img_user_image, textinput_error and tv_et_amt_lkr. Checking which id feeds which field means jumping back and forth. The sibling row bindings have the same problem. I want the internal names to follow the view ids so the mapping is obvious. Public field names and runtime behaviour must stay exactly as they are today.

In RowSplitbillFriendBinding, bind() walks a labelled missingId block. For each view it sets id to an R.id constant, calls findViewById, and breaks out on null so the NullPointerException can name the missing resource. The locals that hold the results are named after the public fields, not the ids. For example, R.id.tv_et_amt_lkr lands in convertedAmountText and R.id.img_user_image lands in userImageText. The private constructor uses the same field-style parameter names and assigns them straight across. The class comment describes the root aliasing in terms of contentLayout.

The trouble is that two vocabularies are mixed in one method. The field names are descriptive, and callers probably depend on them. But within bind() the only link from a local to its view is the R.id line above it, and the name gives no hint of it. When a layout id changes or a view goes missing, whoever reads the error has to translate an id like tv_itemName back to itemNameText by hand. The other row bindings, SplitContactRowBinding, RowTransferContactListBinding and RowBillerReloadContactBinding, show the same pattern. So I want one consistent rule: locals and constructor parameters take the camel-cased form of their id, and fields keep their readable names.

The alternative would be to rename the public fields to the id form too. That would make everything uniform, but adapters and fragments that read binding.itemNameText and similar fields would all need edits. It would also turn a pure naming cleanup into an API change. Keeping the fields and renaming only what bind() and the constructor see confines the change to these classes. The constructor body then reads as a clear mapping, for example this.convertedAmountText = tvEtAmtLkr. The cardUserImage and tvStatus* parameters already follow their ids and stay as they are. For the root alias I'll use mainContainer, probably matching the root's id in the layout. I'll update the class comment to say mainContainer, since that is the name the aliasing line now uses.

The root alias needs care. The line that casts rootView to ConstraintLayout does no lookup, so id is not updated there and there is no null check. A root of the wrong type throws ClassCastException after the first two lookups and before the rest. A rename must not move or reorder that line, or the failure point changes. Ordering risk is the bigger concern in general. Almost every parameter is a TextView, so the compiler will not catch a transposition between tvAmount and tvDate in the constructor call. I'll keep the argument order identical to the parameter list and check each one by eye.

The same renaming goes into the sibling bindings, and probably into further ones with this structure that still need a look. In RowTransferContactListBinding, the cast happens only at the return, after all lookups, and that ordering must also survive. The id btn_udpate is misspelt, so its local becomes btnUdpate to keep the id mapping literal. The field stays updateButton.

A test should inflate a complete row and check each public field against the view with its id. That means userImageText against img_user_image, convertedAmountText against tv_et_amt_lkr, itemNameText against tv_itemName, and so on. It should also check that contentLayout is the same object as getRoot(). Removing one child id should still throw NullPointerException with "Missing required view with ID: " followed by that resource name. A non-ConstraintLayout root should still fail with ClassCastException, not the missing-view error.